The index-constituent response can't take the argument shapes its callers in the presenter now hand over. Those callers may pass a null request id, a read-only or null field list, and a sort field that is always present. The constructor and its retry helper should accept these inputs, matching the other quotation responses, so the project compiles and retries keep working.

Right now IndexStocksResponse declares reqId as a non-null String and fields as a MutableList<String>, and it treats sortField as nullable. retryIndexStocks in the companion uses the same types. The calling side is changing in the same way across the sibling responses (Kline, Trend, SymbolRanking, IndexServiceDetail and the others). There, reqId becomes String? and fields becomes List<String>?, so this class has to match or the presenter calls won't type-check. I'm making sortField non-null instead of nullable. The ranking response already takes a plain String for it, and a sort request probably always carries one.

I don't want to keep MutableList, because nothing here seems to need to mutate the fields. Widening to List<String>? takes both read-only and null inputs. I still need to check the body for any sortField null checks that are now redundant. I also need to check that fields and reqId are only passed through to the presenter and the base adapter, which probably already accept nullables. A compile of the presenter call sites and a retry round-trip with a null reqId and null fields should pin this down.